The repository's avatar URL helper is named as if it always returns a signed URL, which probably misleads callers about what they get back. Give it a name that says it resolves an avatar URL, and keep friend previews, friend lists and "friends going" avatars working.

Callers in the calendar code pass a profile's stored avatar value through `repository.getSignedAvatarUrl`. This happens in `loadFriendPreviewData` and twice in `refreshFriends`, once for friends and once for the friends going to each event. `AvatarUrlContinuation` holds that suspend function's resume state in `token` and `timestamp`. Its resume method stores `result`, sets the top bit of `resultState` to mark a resumption, and re-enters `host.getSignedAvatarUrl(null, this)`. Renaming the function therefore means the continuation must re-enter under the new name. Otherwise a suspended call cannot resume into the right method. The class doc comment has to follow as well.

I am renaming outright instead of keeping the old name as a forwarding wrapper. The callers are few, and a wrapper would keep the misleading name around. `fetchShareAttendance` also moves from `currentUserId()` to `getCurrentUserId()`, so I need to check that the other callers of that helper match. A test should confirm that avatars in previews and friend lists still resolve. It should also cover the path where the resolve call suspends and then resumes.